The registry that tracks menu providers against their owners' lifecycles is written against a placeholder item type and lifecycle types and methods with unclear one-letter names. Because of this it cannot be used with the real AndroidX Lifecycle API or with MenuProvider. Callers cannot pass a MenuProvider or a Lifecycle.State, and the code is hard to read or check. The registry should accept MenuProvider instances and work with the standard Lifecycle, LifecycleOwner and LifecycleEventObserver types. Its current behaviour should stay exactly as it is: when providers are listed, unlisted and unbound, and when the change callback runs.

Here is what the registry does today. `addObserver` appends the item to the copy-on-write `observers` list and runs `removeCallback`. It then detaches any binding the item already had and stores a new `ObserverWrapper` in `wrappers`. `addObserverWithState` does not touch the list. It only swaps the binding for one that knows a state limit. `removeObserver` takes the item out of the list, detaches and nulls its binding, and then runs the callback. The wrapper constructor registers the observer with the lifecycle right away, so creating a wrapper has a side effect.

The problem is the vocabulary, not the logic. The item type is `RegistryItem`. The lifecycle is `androidx.lifecycle.e`, and its state is `e.b`. The observer is `androidx.lifecycle.g`, and the register and unregister calls are `a` and `c`. From how they are used, these map directly onto the real API. `e` is `Lifecycle` and `e.b` is `Lifecycle.State`. `g` is `LifecycleEventObserver`, because the two binding classes react to single events. `a` is `addObserver`, since the wrapper calls it when the binding is created. `c` is `removeObserver`, since every detach path calls it. The items are menu providers, so `RegistryItem` becomes `MenuProvider`. The same cleanup seems to be under way elsewhere in the package, where other classes are being moved onto real library types.

I am keeping this a one-to-one substitution. I considered rewriting the bindings around `DefaultLifecycleObserver`, or folding the wrapper into the map value. Both would change the order of operations, and the comments in this class treat that order as part of the contract. Two examples: the old binding is removed and nulled before the new wrapper is built, and the list removal happens before the callback. The public `observers` and `removeCallback` fields also stay as they are. The state-limited binding reads them directly: it adds to `observers`, removes from it, and runs the callback itself.

Some edge cases need care. `LifecycleRegistry.addObserver` probably dispatches catch-up events synchronously. That means creating the wrapper for a state-limited binding on an owner that is already started could add the provider to `observers` before `wrappers.put` runs. This ordering is the same as it is today, and I am not changing it. On `ON_DESTROY`, both bindings call `registry.removeObserver`. That removes the observer from inside its own callback, which the lifecycle registry should tolerate. It is worth confirming this still holds. The state-limited binding compares events against `Lifecycle.Event.upTo(stateLimit)` and `downFrom(stateLimit)`. So the provider is listed on the event that reaches the limit and unlisted on the event that drops below it.

The change does not stop at this file. Both binding classes have to implement `LifecycleEventObserver`, override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and hold a `MenuProvider`. Otherwise the assignments to a `LifecycleEventObserver` local will not compile. The imports for `MenuProvider`, `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` need to be added. Any callers that still pass the old item type will need a look.

A test should use a `LifecycleRegistry` as the owner. With `addObserver`, it should check that the provider is listed at once, stays listed through start and stop, and leaves both the list and `wrappers` on destroy, with the callback counted each time. With `addObserverWithState(..., STARTED)`, it should check that the provider appears on `ON_START`, disappears on `ON_STOP`, and is fully unbound on destroy. A third test should re-add the same provider and confirm that the lifecycle holds only the newest observer, and that the earlier wrapper's `observer` field is null.